Encounter and member ids are handled here as integers, but they need to be strings. Saving a chat message copies the encounter id and the sender's user id onto the message as integers, so ids that are not plain numbers cannot be stored or matched to their encounter and sender. Messages, rooms, members, encounters and waiting-room data should save with string ids intact. The same code also reaches the database through calls with unclear one-letter names, which makes the transaction handling hard to check. Those calls should read as the ordinary transaction steps they are.

When a chat message is saved, the repository takes the encounter from the message, reads its id into an Integer local, and passes it to setChatMsgEncounterID. It does the same with the sender's id, calling setChatMsgFromUserId. Elsewhere it looks up media by client id, inserts a chat message, optionally clears the waiting room, and upserts a room with its members, encounter, waiting-room provider and appointments. Each of these steps except the media lookup is wrapped in its own transaction, and every one goes through calls named b, c, r, m, v, n and t on the database, the statements and the adapters.

The id problem comes from the types. If EncountersItem.getId and MembersItem.getUserId are to return String, the Integer locals here stop compiling, and the message setters need to accept String as well. So I change the two locals to String. I also need to check that setChatMsgEncounterID and setChatMsgFromUserId, and the columns behind them, take strings. Gson parses the waiting-room items from JSON, and those models probably need the same change, which still needs a look. A null id now stays a null String and is passed on the same way the Integer was. I add no parsing or conversion, because a string id should be stored exactly as it arrives.

While I'm in this file, I replace the unclear calls with the names they stand for on RoomDatabase. These are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, along with insert on the chat message insert adapter, acquire and release on clearWaitingRoomStatement, and handle on roomUpdateAdapter. I type the acquired statement as SupportSQLiteStatement. The order stays exactly as it is: assert, begin, the work, mark successful, and end in finally. The waiting-room statement is released inside that same finally. I keep one transaction per upsert instead of merging them into one larger transaction, since changing transaction scope isn't part of this work.

The room insert still uses roomInsertAdapter.w, and I leave it as it is. Its return value matters here: a result of -1L means the insert was ignored because the room already exists, and the code then runs the update path. Whatever that method is called, the -1L check and the fallback to roomUpdateAdapter.handle have to keep working.

Outside this file, a new holder records which encounter list type the user has selected. It starts as an empty string, and its doc says a non-waiting-room save stores and reads back that type. Nothing in these hunks reads it, so where it gets set and read still needs a look in the DAO and listing code. Its empty starting value should be checked wherever it is used.

Tests should pin down the following. A message whose encounter and sender have non-numeric string ids ends up with those exact strings in its encounter id and from-user id. A message with no encounter or no sender leaves those fields alone. Saving a room that already exists goes through the update path and does not leave a duplicate. A waiting-room save clears the earlier waiting-room rows before inserting, and releases the statement even if the clear fails. Members, the encounter and the parsed waiting-room provider and appointments are all persisted, and a failure in one transaction does not leave a transaction open.